NoticeApiProxy, the NoticeApi it implements and the other API and service files declare their RxJava return types as an unclear `A` imported from io.reactivex. That type does not match the `Observable` streams callers expect, so this code does not compile or fit in with the rest of the app. The methods should return `Observable` so the module builds and its callers work.

NoticeApiProxy implements NoticeApi and passes fetchNotices and fetchPushRed straight through to the wrapped service. Both methods are typed with `A<RespWrapperEntity<...>>` from io.reactivex, a name whose meaning is unclear. The interface it overrides is being moved to `Observable` in the same pass. So the proxy's overrides have to change their return types too, or they will no longer override. The method bodies just delegate, so only the import and the two signatures need to change. The Retrofit annotations and query names stay the same.

The same pattern shows up in other places. AuthorRepository and VideoDanmuDataSource2 also use the unclear `.v(...)` where `.map(...)` is meant, and SearchApi uses odd Retrofit annotation names. I'll fix those alongside this one. Other remaining uses of `A` across the project still need a look. A test should check that the proxy returns the delegate's `Observable` unchanged for both endpoints.